Three cart and checkout problems need fixing. On the cart tab, if a line is deleted after it has already left the basket elsewhere, the server refuses. The user sees "删除失败", but the list keeps showing the stale row. It should refresh to match the real basket.

In the cart screen, ticking a line and then changing its quantity should keep the tick after the cart reloads. Checkout should then send that line with its new quantity.

On order confirmation, a coupon worth more than its own line currently lowers the total of the other lines. The extra value should be lost instead.

The cart tab lists the basket in `gridView_cart`. Tapping `imageview_ll` on a row asks for confirmation, then asks the backend to remove the line. When the backend refuses, the code probably only shows "删除失败" and keeps its local list untouched. That is fine when the failure is transient. It is wrong when the refusal happens because the line is already gone, for example because the ended work left the basket meanwhile. The user then keeps seeing a row that no longer exists. The fix I want is for a refused remove to reload the cart from the server, so the list settles on what the basket really holds. Reloading on refusal is better than removing the row optimistically: if the line is still there, reloading correctly keeps it.

The quantity edit in `CartActivity_` goes through `tv_ll` and then `textView_add`. Its reply reloads the cart, and the total should then be 4 pieces. The reload probably rebuilds the row data and loses the per-line selection, so the `checkbox_select` tick disappears. That makes `layout_pay` check out nothing, or the wrong set of lines. The selection has to survive the reload, and it has to be matched to the fresh rows by line identity rather than by the old objects. The checked-out `ShopCartResData` must also carry the updated `num` of 2, not the quantity from before the edit. That is a second way stale state could leak into the order.

On order confirmation, the total appears to subtract each line's `couponPrice` from the overall sum. It does not clamp per line. A 159.00 line with a 200.00 coupon therefore eats 41.00 off an unrelated 89.00 line. The discount should be capped at the line's own amount, so that line contributes zero and the total reads "89.00". I am capping per line rather than clamping the grand total at zero, because a grand-total clamp would still let one coupon reduce the others. Edge cases: a coupon exactly equal to its line gives zero, and lines without `useCoupon` are unaffected. The order total sent to the backend should probably use the same figure, which still needs a look.

The tests go in the order test class. For the refused remove, I take the `Fragment_3_` view inside `MainActivity_` and wait for two rows. I tap the delete icon on the second row, drop that line from the backend basket, and confirm with "确定". The test then waits for the "删除失败" toast and for both the adapter rows and the child views to be down to one. Checking both matters, because the adapter could be refreshed without a re-layout.

For the tick, I select the first row and then plus it. I wait until `cart_num` is 4 and the list is no longer requesting layout, so I read the rebuilt views rather than stale ones. I assert that the backend line holds num 2 and that the box is still checked. I then pay and check that `OrderConfirmActivity_` receives exactly one line with num 2.

For the coupon, I build the confirmation directly with two lines, one carrying the oversized coupon, and assert the total text. `CheckBox` is needed as a new import for the tick assertion.